The login protocol handler still calls the old string helper `StringUtil` and the account manager's `isLogin()`. The rest of the web-app protocols are moving to the consolidated string utility and the renamed login check. This class needs to follow, so the module keeps compiling and stays consistent.

Today `LoginProtocol` imports `util.StringUtil` and checks `AccountManager.getInstance().isLogin()` in two places. One check decides whether to report status right away when `accountKey` is empty. The other, in the `onComplete` callback, decides whether to clear `WebViewerUtil`. The project is standardising on `util.StringUtils2`, and the login query is being renamed to `isLoggedIn()`. The parent `LoginStatusProtocol` gets the same treatment, while sibling classes such as `ThirdLoginProtocol`, `HomePageParamsProtocol` and `WebPageNoteHelper` each get one of the two renames. If this file keeps the old names, it probably stops compiling once they go away.

This is a plain rename, so the behaviour must not change. `StringUtils2.isEmpty` has to treat null and empty strings exactly as `StringUtil.isEmpty` did, and that still needs a look before I rely on it. Keeping a thin alias for the old names would be the other option, but that leaves two ways to spell the same check. Tests should pin down that the empty-key path reports at once and clears `pendingValue`, and that a still-logged-out completion clears the web viewer.